The gallery screens do not agree on how they call the shared helpers. Each one uses its own names for the same jobs: checking whether the parent screen is reachable, deciding whether the "set as" chooser can be used for wallpapers, falling back to the system wallpaper picker, reading the stored config value, loading the content ad and launching the detail screen. The permission dialog is also built through calls with unclear one-letter names. The screens should all call one shared set of helpers, and the dialog should be built with the standard AlertDialog builder. That way the code builds and behaves the same on every gallery screen.

This gallery activity reaches its helpers through names that the sibling galleries do not share. It checks parent reachability with `parentChecker.isReachable` on a `ParentChecker`. It gates the wallpaper path on `PlatformHelper.isChooserSupported`, and it falls back with `hasWallpaperFallback` and `openWallpaperFallback`. It reads `AppConfig.getWallpaperPosition`, calls `AdSupport.setupContentAd` and starts the detail screen with `ContentLauncher.launch`. The other galleries use different names again for the same operations, such as `isTheme`, `isChooserAvailable`, `showFallback`, `getMode`, `getAdMode` and `setupContentAd`. So there is no single API that every screen compiles against. The permission rationale dialog goes through `android.support.v7.app.c.a` with methods named `b`, `a`, `b`, `a`. It is unclear what those calls set, and nobody can maintain them as they are.

I am converging every gallery on one vocabulary. Parent checks go through `ParentHelper.isParentReachable(this, "material")`. Wallpaper decisions go through the new `PlatformHelper`, whose `canUseChooser` is true from `GINGERBREAD` on, whose `hasFallback` is its negation, and whose `applyFallback` starts `ACTION_SET_WALLPAPER`. The config value comes from `AppConfig.getThemeId`, ads from `AdHelper.loadAd`, and launches from `ContentLauncher.start`. I could keep per-screen aliases instead, but that leaves the drift in place. Renaming the call sites to one set of names is smaller and means each helper has exactly one entry point.

For the dialog, I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons still share one listener, so it has to keep telling them apart by the button id it receives. I should confirm that the OK and Cancel labels match what the rationale dialog is meant to show.

Some edge cases need thought. The direct-to-WallpaperManager branch runs only when SDK is below 9 and the chooser cannot be used. With the new helper, the second condition is just the first restated, so the branch behaves purely on API level. In the `ActivityNotFoundException` path, `hasFallback` is false from API 9 on, so the code goes on to set the wallpaper directly rather than opening the system picker. `wallpaperPosition` is now loaded from `getThemeId` while it still holds -1, the same accessor the sibling screens use for their own fields. Whether that value means the same thing here as the old accessor returned still needs a look.

The other galleries change in the same way, including the image cache lookups, which become `getBitmap`. Anything else calling the old helper names also has to move. A test should check a few things. `canUseChooser` should be true at API 9 and above and false below, and `hasFallback` should be its inverse. `applyFallback` should fire an `ACTION_SET_WALLPAPER` intent. Finally, the rationale dialog should show OK and Cancel, and both should reach the shared listener.